The ad setup helpers in StickerActivity have misspelled, inconsistent names (inintAdmob, initBannerAdMOb). That makes the code harder to read and search. Rename them so their names are spelled correctly, follow one casing style, and make clear which one sets up the interstitial and which the banner.

In StickerActivity's onCreate, inintAdmob() runs only when Constant.stickerCount is true, and initBannerAdMOb() always runs. The first helper creates an InterstitialAd with Constant.admobAdunit and builds an AdRequest. The second finds R.id.adView and loads a banner request. Both names are odd. "inint" is a typo, and "AdMOb" uses a casing nothing else here follows. The first name also doesn't say it handles the interstitial, which is easy to miss since the banner has its own helper.

I'll rename them to initInterstitialAdmob and initBannerAdmob. That gives them one casing and names that say which ad type each one handles. I'll update both call sites in onCreate, including the one inside the stickerCount check. The methods are private, so nothing outside this class can call them. Their bodies and the stickerCount condition stay exactly as they are, so behavior doesn't change. No new test is needed, beyond confirming the build compiles and both ads still load as before.